The podcast series teaser configs, both the horizontal one and the related one, still use the old TeaserConfigModel field names: teaserContent, content, containerStyleType. They also set isDynamicHeight on their spacer. The model's parameters are being renamed to rows, values and styleType, and the dynamic-height option is going away, so these configs will no longer compile against it. Update them to the new shape and keep the same layout and styling. Teasers should look the same as before, apart from the spacer no longer being dynamic. Also fix the doc comment so it stops calling the spacer dynamic.

The horizontal series config is a TeaserConfigModel of type Default. It holds one horizontal Group containing an image, a Spacer of height 16.0 with isDynamicHeight = true, and a vertical Group of two Text items for headline and intro. Each Text passes its ContentValue list through a parameter called content. The top-level list goes through teaserContent, and the container style through containerStyleType. The related config builds a horizontal Group with listOfNotNull and nests Text items for RelatedLabel and Headline. It uses the same three old names.

The need comes from the model itself. TeaserConfigModel is being reshaped around rows, values and styleType, and the Spacer no longer carries a dynamic-height flag. The sibling podcast episode configs are moving the same way. They rename teaserContent to rows, content to values, containerStyleType to styleType and backgroundType to background. They also drop isDynamicType on the episode buttons. The article template structure changes in the same spirit. This file has to follow or the build breaks.

I could keep the old names as deprecated aliases on the model so this file does not have to change. I won't. Aliases would leave two ways to write every config, and the other configs are already moving to the new names directly. Naming both Group children and Text entries "values" also makes the nesting read consistently. So I'm doing a straight rename here: every argument keeps its value and its place, and only the parameter name changes.

Dropping isDynamicHeight is the one change a user could see. The spacer now keeps 16.0 as its height, where before it was flagged dynamic. The doc comment mentions a "16.0 dynamic-height spacer", so I'm rewording it to just "16.0 spacer" to match. Everything else stays as it is: type Default, the style types on the groups, texts and content values, and separatorStyleType = StyleType.Teaser.Separator on the horizontal config. The related config's listOfNotNull handling of an optional image is untouched, and it still sets no separator style. Named arguments mean order doesn't matter. But Text sometimes passes type and sometimes leaves it out, so I only rename content wherever it appears.

There are other things to check. Every other TeaserConfigModel construction in the project needs the same renames. So do the model definition, any JSON or serialization mapping that used the old property names, and any renderer reading teaserContent, content, containerStyleType or isDynamicHeight. I still need to confirm whether the spacer renderer had a separate code path for dynamic height that can now go away.

For tests, I want snapshot or unit coverage that builds podcastSeriesHorizontalTeaserConfig and checks a few things. It should have exactly one row. The spacer height should be 16.0. The inner texts should carry Headline and Intro with PodcastSeriesHorizontalHeadline and PodcastSeriesHorizontalIntro. styleType should be PodcastSeriesHorizontalContainer. For podcastSeriesRelatedTeaserConfig, a test should cover both with and without the optional image. It should check that RelatedContainer is the styleType and that the RelatedLabel and Headline values survive the rename.